JScene17World still calls engine APIs that were renamed or repurposed in a framework-wide API change. These are the autoplay override, the call that stops sounds when the game completes, and the hint pointer. The scene needs to build and behave the same as the other scene and review worlds.

The autoplay class in this world overrides runAutoPlay. It waits, polling every 50 ms, until autoPlayer is enabled, and it posts taps to Plugins.threadExecutor. onGameComplete stops audio through Plugins.touchHandler.stopAll() and then disables, fades out and ends the title. showDrop points the hint with hintEntity.pointTo. Other worlds such as ReviewGame195World, RScene18World and ReviewGame263World are moving to a shared API at the same time. There the autoplay hook is buildActions, sounds are stopped with Plugins.gameLauncher.stopAllOfClass(Audio.class), and hints use playClickOnEntity. The old names probably no longer match the base classes, so this scene needs the same renames.

I will do the three renames and change nothing else. The waiting loop, the executor hand-off and the disable/fadeOut/endTitle order stay as they are. Where the world stops audio, I will pass the fully qualified Audio class, as ReviewGame195World and RScene18World do, so I don't need a new import. I should still check that stopping only Audio on completion doesn't cut off the sound meant for the last water rise. A test should confirm that autoplay still starts after enabling, that sounds stop when the game completes, and that the hint still lands on each drop entity.